The skin editor callbacks and several screen helpers keep their UI state in a local holder type, not in Compose's own state interface. State can't be handed straight from composables to these classes. Replace the local holder type with Compose's standard mutable state type throughout, so state passes in without adapters.

Right now SkinEditorCallback stores its sheet-visibility flag as a MutableValueHolder. It takes one in its constructor and reads it in invoke before switching on action. The same holder type runs through SkinEditorSaveCallback's many fields, SkinEditorBody's three holders, and the Kotlin helpers such as SendMessageLambda, UploadFileAndReport and AuthorsByGenreLetterScroll. ObservableState and AnimatedInt extend or implement it too. So the composables have to keep their state in this local type, separate from the runtime's own.

I'll switch the field, the constructor parameter and the local in invoke over to androidx.compose.runtime.MutableState and add the import. Nothing in the callback's behaviour should change. I'm changing the type everywhere at once and not bridging the two with an adapter, because ObservableState, and through it AnimatedInt, also moves to MutableState. That keeps one hierarchy. The Kotlin callers need MutableState<Any?> because it is generic. A compile of all the callers, plus a test that each action still toggles showSheet, should confirm this.